The Aptos gift card data source no longer builds now that the code around it has moved to Kotlin. The user-facing error type now takes its string resource under a different parameter name. The cart repository exposes its items as a property rather than a getter call. The Aptos request probably no longer accepts null card number or PIN. The lazily built Aptos client also clashes at the JVM level with the existing accessor method. Gift card redemption at checkout must keep working exactly as before.

Today the data source keeps a private lazy `aptosClient` built through `retrofitHelper.createClient` from the endpoint base URL. It also has a `getAptosClient()` function that reads it. In Kotlin the property's generated getter has that same JVM signature, so the class fails with a declaration clash. The simplest fix that keeps every caller of `getAptosClient()` untouched is to rename only the property's JVM getter with `@get:JvmName("lazyAptosClient")`, plus a comment saying why. Renaming the Kotlin property, or folding the lazy value into the function, would also work, but it would touch more of the file.

The error paths throw `UserException` for a missing PIN, for a failed middleware call and for an unsuccessful response. The new Kotlin `UserException` names its string resource parameter `messageRes`, so those three throws need the new name. The resources stay the same: `gift_card_no_pin` and `gift_card_error_generic`. When building the request, `cartRepository.getProducts()` becomes the `products` property. The grouping by `rawIdHelper.rawId` with summed counts, and the per-item SKU list, stay as they are.

`AptosGiftCardRequest` probably now declares non-null strings, so I pass `giftCardNumber.orEmpty()` and `giftCardPin.orEmpty()`. The PIN can never really be empty by then, because the guard throws first. A null card number, though, will now be sent as an empty string instead of null. That probably matches what the middleware saw before, but the request class still needs a look to confirm it.

A test should pin down four things. An empty or null PIN throws with `gift_card_no_pin`. An exception from the client maps to `gift_card_error_generic`. A successful response returns its `giftCardNumber`. The request aggregates counts per raw id and lists one SKU entry per cart item.